Several alert dialogs each repeat the same plumbing: the exam-submit confirmation, the subscription prompt, the free-quota-expired prompt, the plain student alert and the download-app alert. Each stores a title and message as arguments, holds one or two click listeners, fills in or hides the two text views, and wires buttons that dismiss the dialog before running their listener. Every copy has to be kept in step by hand. I want that shared behaviour defined once, so each dialog only states its layout and button labels, with no visible change in how any of them behaves.

Today `ExamSubmitAlertDialog` extends `BaseDialog` and carries its own `ARG_TITLE`/`ARG_MESSAGE` keys and its own `positiveListener`/`negativeListener` fields. Its `getInstance` builds a Bundle by hand. `onCreateView` reads the arguments back through `requireArguments()` and passes each string to `setTextOrHide`. Each button gets a lambda that calls `dismiss()` and then invokes its listener if that listener is non-null. The subscription, free-quota, student and download dialogs contain almost the same code, apart from the binding class, the button text and whether the second target is `btnCancel`, `ibClose` or absent.

I'm pulling that into a `TitleMessageDialog` base between these classes and `BaseDialog`. It offers three things. `withArgs` stores the title and message arguments and assigns both listeners, then returns the typed instance, so each `getInstance` stays a one-liner. `showTitleAndMessage` takes the two text views. `dismissThen` takes a view and a listener. I'd rather do this than a single generic dialog that takes a layout, because the bindings and labels really differ per class and callers already use the typed `getInstance` factories. The single-listener dialogs pass `null` as the negative listener and wire only `positiveListener`. `dismissThen` must therefore keep the null check. The listeners stay plain fields, exactly as each dialog held them before, so this refactor doesn't change how they are kept.

I have to keep the ordering of dismiss before listener, because some listeners probably open another dialog or a screen. `showTitleAndMessage` should delegate to the existing `setTextOrHide` so that an empty or missing title still hides its view. Other subclasses not in this group still need a look. A test should pin three things down: a click dismisses the dialog and then calls the right listener, a null listener doesn't crash, and a null title hides `tvTitle` while the message still shows.